The chat-room list adapter uses throwaway local names such as `ss`, `s1`, `msg21` and `matcher12` inside its message-building code. They make the tag-prefixing loops and the URL-highlighting logic harder to read and review, and the numeric suffixes hint at a relationship between variables that does not exist. Please give these locals descriptive names that say what they hold: tag text, a matched URL, the message, its matcher. Nothing about how chat messages render, how tags are placed, how URLs are colored, or how clicks behave should change. This is purely for readability.

The adapter builds each chat line the same way in several view-type branches. It starts a `StringBuilder` with the user's name and a full-width colon, then loops over the `TagTextView.TagBean` list and inserts each tag's string plus a space at position 0. That produces the tag-prefixed text, which then goes into a `SpannableString`. In every one of these loops the temporary is called `ss`, and in one branch the builder is `builder2`. Further down, one branch highlights the first web URL in the message. It runs `Patterns.WEB_URL` over `msg1`, stores the match in `s1`, and computes the span start as the match's index within `msg1` plus the offset of `msg1` inside the spannable text. The click listener reads the message into `msg21`, builds `matcher12`, and calls `find()`.

None of this is broken in behavior. The names are the problem: `ss` and `s1` say nothing, and `msg21` and `matcher12` look like numbered variants of some other variable. I want each name to describe its content. `tagText` fits the string being prepended, `url` fits the matched group, and plain `msg` and `matcher` fit the click listener.

I'm keeping the scope to local renames only. I could also pull the repeated tag-prefix loop into a helper, since it recurs almost verbatim across branches. That would change structure and is a bigger review, so it belongs in a separate change. Each rename stays inside its own block: the loop body, the `if (matcher1.find())` block, and the lambda. So `tagText` can be reused in every loop without clashing.

In the click lambda I need to check that `msg` and `matcher` don't shadow or collide with any local or effectively-final variable in the enclosing method scope. Java rejects a lambda parameter or local that redeclares an enclosing local. The lambda's parameter is `v`, so the concern is outer locals named `msg` or `matcher` in that branch. If the method already declares one, compilation will fail and I'll choose another name. The URL block sits in the same scope as `msg1`, `matcher1` and `spannableString1`, and none of those is named `url`. I should still confirm nothing else in that scope is called `url` or `tagText`.

The `end` computation uses the renamed `url.length()` exactly as before. The insertion order at index 0 is unchanged, so the tags still end up in reverse iteration order relative to the list. I'm not touching `builder2`, `msg1`, `matcher1` or `spannableString1` here. No other file references these locals, so nothing else needs to change.

For testing, a build passing is the main signal. Beyond that, a rendering test should confirm the same things as before: a message with two tags and a URL still produces the tag-prefixed text, and the `#4A90E2` span still covers exactly the URL characters.